Several payment screens call the shared input and list components (the amount field, the denomination item and others) with parameter names that no longer match those components. The Pay My Number screen needs to line up with them, so the project builds and every screen uses one consistent vocabulary.

In PayMyNumber, the amount field is called as AmountView(isEnabled = false, payMyNumberState, {...}). The denomination list hands its selection callback to DenominatorItem as onDenominationSelected. Those names are probably out of date. Elsewhere AmountView is now called with showBill, text, onValueChange, onShowBillClick and isShowBillEnable, and denomination items take onItemSelected. The false flag on this screen means the show-bill control stays hidden, which EwaPayScreen turns on with showBill = true. I rename only the arguments and keep every value and callback body the same. Selecting a denomination still sets selectedDenomination, amount and isItemSelected, and the amount validation lambda does not change.

One edge case matters. The AmountView call mixes a named argument with positional ones, which compiles only if showBill is the first parameter. I still need to confirm that against AmountView's signature. A test should check that Pay My Number renders without a show-bill action, and that tapping a denomination fills in the amount and marks the item as selected.